Several Robolectric test classes each build their own version of the device's location state: granting permissions, turning GPS on and simulating a fix. The copies have drifted. Some set an accuracy and some don't, and some set a timestamp and some don't, so a location screen may see a different fix depending on which test reaches it. Every test should get the same, complete fix in one consistent way.

Right now PublicScreensTest's map-search test grants ACCESS_FINE_LOCATION through the application shadow, enables the GPS provider on the shadow LocationManager, and simulates a Jaipur fix that has a timestamp but no accuracy. The setUp methods in SpScreensTest, ChannelPartnerTest and ItgkLearnerServicesTest do the same thing but set neither a time nor an accuracy. DpoScreensTest sets an accuracy of 5 but no time. So whatever a screen checks about freshness or precision depends on which copy ran before it. I'm putting the single definition in the existing App test helper as placeAt(latitude, longitude, permissions...). It grants the given permissions, enables GPS, and simulates a fix with accuracy 5f and the current time. A varargs parameter lets each caller keep its own permission set, for example CAMERA or ACCESS_COARSE_LOCATION alongside fine location, and still share the rest.

Here the map test collapses to a single call with the same coordinates. The Context, Location, LocationManager and RuntimeEnvironment imports become unused and should go. The other test classes change the same way, and where they don't already import App, they need to. I'm not switching to a JUnit rule, because some callers need the setup in @Before and others only in one test. The test still has to check that screen.location reports 26.83, and a fixture with a timestamp and accuracy set should keep that assertion passing.